The DNA processor's menu, item handler and block entity each hard-code the machine's slot numbers (0 for the library disc, 2 for enzyme, 3 for empty vials, 4 for the vial output) and the handler's slot count. This makes the layout easy to break when one place changes and another does not. The slot numbering should come from a single source and behaviour should stay exactly as it is.

Right now DNAProcessorMenu builds its upper view from handler slot 0 and its lower view from handler slots 2, 3 and 4, all as bare integers. hasEnzyme reads slot 2 the same way. DNAProcessorItemHandler repeats the numbers in isItemValid and getSlotLimit, and passes a literal 5 to the MachineItemStackHandler constructor. It already takes INPUTS and OUTPUTS from DNAProcessorBlockEntity, so the block entity is the natural owner of the layout. I'll name the slots there (LIBRARY_DISC, ENZYME_INPUT, EMPTY_VIAL_INPUT, VIAL_OUTPUT, plus SLOTS for the count) and reference them everywhere. They have to be compile-time constants, because the handler uses them as switch case labels.

This is a pure rename, so the values must match today's literals exactly. Slot 1 keeps no name of its own because neither file uses it. The menu's own indices, and the rule that player slots start at machineSlotCount, are a separate numbering space and stay literal. While I'm in the block entity I'll swap the magic 2 in syncState for Block.UPDATE_CLIENTS and drop the imports that are no longer used. A test could check that a fresh handler reports SLOTS slots, that the disc slot limit is still 1, and that each menu slot is backed by the expected handler index.